The caller-info window that appears after a call, when overlay permission is granted, shows only the caller's name and number. It should instead offer what the contact screen offers. It should list that number's recent calls and show the Call, Message, Share Contact and Info actions. It should also have a block row: tapping "Block" adds the number to the system block list, shows a toast such as "Alice has blocked", and turns the row into "UnBlock". This lets people act on a caller right after hanging up without opening the dialer. The behaviour should be covered by a test.

Today the post-call window's scaffold column calls ContactRow with the loaded contact and the number without its country code. The sheet dispatcher's kind 1 calls ContactList with an empty list, so the window never shows the number's calls. It also has nothing that acts on the block list. The only test for this window builds IDTransparentActivity with setup().get() and checks that "Alice" and "5550101" appear. It never tears the activity down.

To draw the richer window I am replacing ContactRow with a composable that puts a modal bottom sheet, expanded and skipping the half-expanded state, over a screen that draws nothing. It goes through the ComposeContentLambda kind 1 path that the sheet already uses. Kind 1 of the sheet lambda then calls a sheet composable that takes the number and the other apps' actions, grouped by app. Reusing that existing wiring keeps the window looking like the contact screen, instead of a separate layout I would have to keep in step. The sheet needs a ContactItem, so Contact has to carry the contact's id (-1 when there is no match) and its starred flag. ContactsViewModel therefore also reads PhoneLookup.STARRED. Both new fields default, so existing constructions still compile.

The block row reads the block list through BlockViewModel.isBlocked. That call currently runs on the Mb.i_2.i dispatcher, and Room refuses queries on the main thread. I am moving it to rc.e_2.s, the IO dispatcher. The block row's label must follow the block list, so the action grid is rebuilt whenever blockedState changes. Otherwise "Block" would stay on screen after the tap.

The new test needs real providers for contacts, the call log and blocked numbers. I can reuse RecentsScreenTest.CallLogProvider and ContactsTabTest.BlockedNumbersProvider. I clear the latter's added list first so earlier tests cannot leak into the assertion. It also needs READ_CALL_LOG and READ_CONTACTS granted. One Robolectric quirk matters: a translucent window keeps its app visibility off and never draws. So I call dispatchAppVisibility(true) on the decor view's parent by reflection, as the system would. Another: the block row does nothing useful until blockedState is a Success. So the test waits for that, along with "Recent calls" and "Block", before clicking.

The test should pin down several things. "Alice", "Call", "Message", "Share Contact" and "Info" are shown. Clicking "Block" records exactly "5550101" in the provider. The latest toast reads "Alice has blocked". The label then becomes "UnBlock". I also update the class doc to name the calls and block row alongside D1 as H2.

Teardown matters in both tests. Work left queued for Compose's main dispatcher after the activity is gone would stall later tests. Each test therefore keeps the activity controller, runs pause, stop and destroy, and then calls Ui.idle(). The existing "Alice" test gets the same treatment, because it now draws the heavier sheet too.